The in-app web views, including the use-agreement and privacy-policy page, are set up to always load plain-http content inside https pages. They should refuse mixed content instead, and a test should confirm this on the agreement screen's web view.

The shared web settings setup in AppUtils calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher. Any web view configured through it accepts http resources inside https pages. I change that one call to MIXED_CONTENT_NEVER_ALLOW rather than overriding it per activity, so every caller gets the same rule from a single place. The API 21 guard stays because the method does not exist below that level. I still need to check which screens depend on remote http resources, since those resources will stop loading. The bundled asset pages load from a file URL and are probably unaffected.

In the agreement dialog test, I build UseAgreementActivity from the intent the dialog fires. The test already checks the loaded asset URL. I add an assertion that the web view's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This ties the test to the activity really going through the shared settings, which I probably need to confirm. The test's SDK level also has to be at least 21, or the guarded call never runs.